The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil. The other adapters in the codebase refer to it by its real name, so the aliased name is a needless inconsistency. It makes the adapters harder to read, grep and compare, and harder to keep in step with one another. The wanted outcome is that every adapter, the generic modal configuration adapter included, refers to Util by its plain name. Parsing behaviour, error messages and the order of validation must not change.

Right now GenericModalConfigurationDataV1JsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when components, dismissedActions or viewedActions arrive as explicit JSON null. After the object is read, it calls JsonUtil.missingProperty for any required key that was absent. The alias adds nothing, since no other Util is imported here. The sibling Lottie and open-URL adapters carry the same alias, so I am dropping it everywhere at once rather than leaving a mix.

The fix is mechanical. I import Util directly and rename each qualified call. The property names and JSON names passed in stay identical: "dismissedActions"/"dismissed_actions" and "viewedActions"/"viewed_actions" are untouched. Some adapters also reference the constructor marker through the alias, as JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. That one has to be renamed too, or those files will not compile. I considered keeping the alias and changing the other adapters instead. That goes against the library's own naming, though, and spreads an unneeded indirection.

Nothing semantic moves. The missing-key checks still run in the same constructor-argument order, so the first missing key is still the one reported. An empty array is still accepted as an empty list. The only real risk is a leftover JsonUtil reference in a file I have not opened yet, so I will grep the whole project for it; the compiler will also catch any stragglers. The existing tests should pin down the unchanged behaviour: explicit null for each required list yields the unexpectedNull message, and an absent key yields missingProperty naming the first missing key.